ActionTask is hard to read and maintain. Its three payload fields and its discriminator carry names (receiver, compute, or, value) that say nothing about what they hold. Each execute() branch stores completely different things in them. Several local variables inside the branches are misnamed in the same way, for example a status held in "alpha" and a pending-volume flag called "preserveCallback". Case 15 is also cluttered with pointless aliases. I want positional, honest names throughout and tidier locals, with every branch behaving exactly as it does now. That way future readers stop being misled about what each slot means.

ActionTask is a single Cache whose execute() switches on an int to pick one of sixteen behaviours plus a default. Each branch casts three Object fields to whatever types it needs. The fields are called receiver, compute and or, and the discriminator is value. None of these describes its contents. "compute" even collides visually with the call Tracker.compute in case 5, and "value" is easy to confuse with the many setValue/getValue calls in the branches. The class doc and the default-branch comment repeat these names, so the confusion spreads into the prose as well.

The fields genuinely hold unrelated things per branch, so no semantic name fits all of them. The honest choice is positional: first, second, third, and kind for the discriminator. I am not splitting the class into per-case types. That would touch every constructor call site and change the class's shape, and I only want a rename. The generic constructor's parameters get the same names (first, second, third, kind) instead of obj, obj2, obj3, i. The specialised constructors keep their argument order. Case 7's constructor still stores scope into the second slot and style into the first, and case 7 still reads them back that way. The doc comment on that constructor just has to name the new slots.

Inside the branches I fix locals whose names contradict their use. In case 3, "alpha" is set to Status.Idle, so "status" is right. In case 4, bilibiliState and localState become loginShown and accountShown, because one is set when there is no account and the other when there is. The comment saying neither is ever reset to false stays true. In case 12, preserveCallback is cleared whether or not a player exists, so "volumePending" fits, and the comment is updated to match. In case 13, "wasPlaying" is written after the toggle and actually holds the new state, as the existing comment already notes, so "playing" is accurate. "clearSource" is passed to StateUtils.set with true, and "controlsShown" describes that better. I leave the odd names in other cases, such as colorProducer or fetch, where I am less sure of a better meaning.

Case 15 has redundant final aliases (layouts, anchor, list, slot2) and temporaries (merged, result) that add nothing. I inline them. Layouts.collect then takes range and range.anchor directly. The anchor is still read after the optional scrollTo, so it picks up the scrolled value as before. Lists.drop takes fetch2, and the replacement Slot uses last.index. Ordering and evaluation stay identical: the single replacement goes in front of the dropped list, then collect is prepended, and the total still comes from fetch.total().

The fields are public, so other code may read receiver, compute, or or value directly. Nothing else in this change touches them, so I still need to search the project for such accesses and confirm none exist. Otherwise they would break at compile time. Constructor call sites are unaffected, because parameter order and types are unchanged. Kind numbers stay as they are, including 8 and 7 in the specialised constructors. Any kind outside 0 to 15 still falls into the default branch, which casts first to VideoBackupItem.

Since behaviour must not change, tests should pin the cases that could regress from inlining or slot mix-ups. Case 7 should set style false and launch with the scope from the second slot. Case 4 should set exactly the second slot's state when the account is null, and the third's otherwise. Case 12 should clear the third slot even with a null player. Case 15 should return a WindowResult whose list starts with the collected slots, with a replaced head slot when the anchored key applies, and whose total equals the arranger's total rather than the list size.